Presenters across the live, login and fun-mode modules still extend the old base class `BasePresenter2`. They should all extend the project's `BaseMvpPresenter` instead. That gives the presenters one shared base type, which makes lifecycle handling easier to follow and to maintain.

`MyLiveCoverStatusPresenter` extends `BasePresenter2` and implements `MyLiveCoverStatusComponent.IPresenter`. It holds a `MyLiveCoverStatusModel` and a view reference, and uses `BaseSubscriber` with `AndroidSchedulers`. The same base class also sits under `LiveTagPresenter`, `FansNotifyPresenter`, `FunSeatPresenter`, `RebindPhonePresenter`, `GiftPollingPresenter` and others. I want every one of them on `BaseMvpPresenter`. For this file the work is only the superclass and its import; the body stays unchanged.

I am swapping the superclass, not adding a wrapper or adapter, because the presenters reach the base only through inheritance. Before I do, I still need to confirm that `BaseMvpPresenter` offers every inherited member these presenters call, such as lifecycle hooks or subscription handling. Otherwise compilation fails or the behaviour shifts. Other presenters that are not listed here probably need the same edit. Tests should check that each presenter still builds and still releases its subscriptions on destroy.